The data privacy consent screen's view model uses confusing names for its two toggles. The analytics state is read through something called "consent accepted". The crash reports state is read through "consent required". The crash reports switch is written through a method named for marketing. Anyone wiring the screen or reading its results can easily mix them up. I want names that say plainly which choice each one reads or sets, with no change in behaviour.

Right now the view model exposes isConsentAccepted, which returns preferences.isAnalyticsEnabled, and isConsentRequired, which returns preferences.isCrashlyticsEnabled. Writes go through setAnalyticsEnabled and setMarketingEnabled, and the second one actually sets isCrashlyticsEnabled. The binding class uses the getters to set the checked state of analyticsSwitch and crashReportsSwitch. The crashReportsCheckedListener calls setMarketingEnabled. The behaviour is correct, but the names suggest a consent flag, a "required" flag and a marketing toggle, none of which exist. That is an easy way to wire the wrong switch or report the wrong result.

I'll rename the getters to isAnalyticsEnabled and isCrashReportsEnabled, and rename setMarketingEnabled to setCrashReportsEnabled. This matches the existing setAnalyticsEnabled and the crashReportsSwitch naming. I'm choosing renames over adding aliases so the misleading names go away completely. Every caller has to move with them. That means the binding impl (both the listener and the checked-state block, plus their comments mirroring the layout expressions), accept() in the view model, and the activity that puts DataPrivacyConsentParamAnalytics and DataPrivacyConsentParamCrashReports into the result bundle. The layout XML expressions probably reference the old names too and still need a look. The bundle keys and the preference fields stay as they are, so stored data and result consumers are unaffected. A test should confirm that toggling each switch updates the matching preference, that accept() turns both on, and that the result bundle carries each value under the right key.